In the path drawer's antimeridian-splitting code, the boundary point appended to the end of the first line segment uses placeholder names (`element1`, `latLng1`). Next to the point that starts the second segment, it is hard to tell which is which. Please give these clearer names so the split logic reads correctly and is easier to maintain. Drawing behaviour must stay exactly the same.

When a path crosses the ±180° meridian, the code adds a boundary point at the split index. If the split point's longitude is negative, it appends a point at latitude/179.99999 to `firstLine`. Otherwise it appends one at -179.99999. In both branches it also inserts a matching point at index 0 of `secondLine`. The first-line point is held in `element1` and `latLng1`, and the second-line point in `element` and `latLng`. The suffix "1" gives no hint of its role, and it even reads as though it belongs to the second line. I rename the first-line pair to `firstLineEnd` and `firstLineEndLatLng` in both branches. They are local variables, so nothing outside this method needs to change.

I could also rename `element` and `latLng`, or fold the two nearly identical branches into one helper that takes the longitude. Both are reasonable, but I keep this step to the ambiguous pair only. The second-line names are less misleading, and restructuring would widen a change meant to alter nothing. Behaviour should stay identical. Any existing test that checks the split produces a first line ending near ±179.99999 and a second line starting at the opposite edge should still pass unchanged.